The roulette test is flaky after tapping Delete and Clear. It waits for the latest toast to read "Bet Deleted Successfully!" or "Bets Cleared Successfully!", but another toast, such as the last bet's own, can appear after it. The test should wait until the expected message has been shown, whatever came later.

Right now, after deleteButton and clearButton are clicked, the test calls BetServerRule.await with a condition that compares ShadowToast.getTextOfLatestToast() to the expected message. The server round trips are asynchronous, so the toast from the last bet placement can arrive after the delete toast. When that happens the latest toast is no longer "Bet Deleted Successfully!". The condition may never hold, and the wait probably times out even though the delete worked.

I'll switch both waits to ShadowToast.showedToast with the same text. That passes once the message has shown up at any point, no matter what follows it. I could instead try to wait first for the bet toast, but that ties the test to an ordering it can't rely on. The balance asserts stay the same: before - 1000 after delete, before after clear. They are what actually checks the outcome. I'll add a short comment saying why any shown toast counts.